Adapter code in ChooseDepartPersonsActivity still casts the result of holder.getView(R.id.img_head) to ImageView before passing it to ImageLoader.displayCircleImage. The cast is redundant and keeps an import alive that serves nothing else. The wanted outcome is the same row rendering with the cast and that import gone, matching the cleanup in the other list adapters.

In the person adapter's convert, the code sets txt_name and then loads the photo path as a circle image into img_head, explicitly casting holder.getView(...) to ImageView. The same cleanup is going into ChoosePersonsActivity, CopyPersonsActivity, LoginCoSelectActivity and EmergencySealCodeActivity. Those files drop casts to TextView, EditText and RelativeLayout as well as ImageView, which suggests ViewHolder.getView is generic and infers its return type from the target. I still need to confirm that in the ViewHolder class, because if it returns plain View the uncast call will not compile.

Removing the cast and the ImageView import is the only change. Nothing else in this file seems to reference ImageView, so the android.widget.ImageView import goes too, but I should search the file before deleting it. Behaviour does not change. The unchecked cast inside the generic getView adds no new risk, since a ClassCastException would surface at runtime just as before if img_head were ever not an ImageView. Compiling, plus a quick look at a person row showing the circular avatar, should be enough to check this.